The application class exposes its per-model tool panels as one-letter public fields: c, d, e, h, i, m, o, t, s, n and x. Every model installer and every test has to remember which letter means which panel. Some are far from obvious, such as n for the control tool and x for external. toolInput already uses a descriptive name, so the set is also inconsistent. I want these fields to carry names that say which tool they hold. Model setup code and the test suites (main-command tests, family tests) should read clearly and stay easy to maintain. Behaviour must not change.

DalmeRelInterface declares the tool panels as public fields with single-letter names. They are c (InterfaceConfiguration), d (ToolDisplay), e (InterfaceExpandBattery), h (ToolHist), i (ToolInfo), m (InterfaceMode), o (ToolOut), t (ToolTele), s (ToolStatus), n (ToolControl) and x (InterfaceExternal). toolInput sits in the middle of them with a real name. Installers such as ConfOC1 and ConfLC1 assign these fields, null out the ones a model lacks, and pass them to getView().addTool. The tests reach into them directly. In MainCommandsTest, send(app.e, ...), click(StandIn.find(app.n, ...)) and button(app.h, "Download", 0) read as puzzles unless you already know the mapping.

The issue is purely readability. The letters carry no meaning, and some have no link at all to the type. Nothing in "n" suggests ToolControl, and nothing in "x" suggests external. I'll rename each field after the pattern toolInput already sets. The new names are toolConf, toolDisplay, toolExp, toolHist, toolInfo, toolMode, toolOut, toolTele, toolStatus, toolControl and toolExternal. These track the class names closely (ToolConf*, ToolExp*, ToolHist and so on), so a reader can guess the field from the type. One option would be to hide the fields behind getters. But every installer writes them directly and tests compare them with assertNull and instanceof. Wrapping them would make this a much bigger, behaviour-adjacent change. A plain rename keeps the public-field shape and touches only identifiers. ac, ac2, tt2 and clock are left alone; they are already abbreviations of a different kind, and this pass is about the single letters.

Since these are public fields, the compiler will find every reference that misses the rename. That is the main safety net. The Conf* installers all need updating, though the comments that say which tools are set to null name tools rather than fields and can stay as they are. In ConfLC1, accesses go through app.getApplication().i and similar, and they change the same way. The FamiliesTest assertions also change, for example app.c.getClass(), ((ToolExternalOD1) app.x).mo3Mode, and the LC2 checks on app.h, app.d and app.t. In MainCommandsTest, the sends on the mode, expansion and output tools change. So do the control-button clicks, the history download, export and reset sequence, and the teleservice PIN and stampa checks. Other model installers and any view code that reads these fields probably need the same edit, and I'll let the build tell me.

One edge case to watch is local variables or parameters that shadow the old names. Inside a lambda or a tool class, a bare c, e or t might refer to something other than the field. I should rename only qualified field accesses (ui.x, app.x, getApplication().x) and not do a blind text replace. Reflection or string lookups of field names would escape the compiler. I don't expect any, but a quick search for the old names in quotes is worth it.

No behaviour moves. The same objects are created, the same ones are nulled per model, and they are added to the same panes in the same order. Tests like the "[Nominal, Status, History] [Operating mode, Configuration, Teleservice] []" pane strings should pass untouched, which confirms ordering didn't shift.

For testing, the existing suites are the specification. MainCommandsTest must still see the same SM writes, for example the SM 59/60 values after history reset and SM 119 = 8196 on teleservice send. FamiliesTest must still pin which concrete tool class each firmware gets and which tools are null. If all of them compile against the new names and pass unchanged in substance, the rename is complete.